The view-binding classes find their child views through `b2.zxcxcac_2.aasdds`, a helper with an unclear name, and cast each result by hand. Anyone reading or maintaining these bindings has to guess what that call does. The bindings, including the locked/unlocked state binding, should use the standard AndroidX view-binding lookup instead. The binding order, the missing-view reporting and the view types must stay exactly as they are.

In `bind`, each required view is fetched with `zxcxcac_2.aasdds(rootView, id)` and explicitly cast to its field type, such as `ConstraintLayout` for `clLocked` and `clUnlocked` and `ImageView` for the two image views. `id` is set before each lookup. The first null result breaks out of `missingId`, so `id` names the first missing view. The helper is probably a plain child-view lookup, but its name says nothing. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic over the target type, so the explicit casts go away and the assignment type does the work. A view of the wrong class at an id should still fail with `ClassCastException`, now at the assignment, and the null checks stay as they are.

The same swap is needed in every binding that imports the helper: VipCardBinding, SelectedLabelBinding, GiftPriceItemBinding, CallRecordBinding and RechargePayTypeBinding, which mixes ucrop and app R ids. Other uses of `zxcxcac_2` still need a look before the class can go. A test should check three things. Binding a complete layout fills every field. Dropping one view, or several, reports the first missing id in lookup order. A view of the wrong type at an id still throws.